The EventBus messages between screens are told apart only by bare integers such as 2000, 2001, 2002, 3001, 3002, 4000, 4001 and 6000. These are scattered across the player activities, the resource dialog, login, registration, history and search. Nobody can tell what an event means without hunting down its poster and subscriber, and a single mistyped number quietly breaks the link. Each event should instead be referred to by a meaningful shared name. Runtime behaviour should stay exactly as it is today.

In the live player activity, several places post MessageEvent with the literal 2000 carrying a JxBean: the resource-list click, parseErroClick and completeClick. Its onAllEvent switch handles 2000 by releasing mVideoView before starting playback, and handles 2001 by showing videoResourceDialog. PlayerActivityJava uses the same 2000 path for retry, replay, parse-error retry and returning from a cast, and posts 6000 with a MemoryState. VideoResourceDialog posts 2002, RegistAc posts 3001 to LoginAc, LoginAc posts 3002 after saving user info, HistoryAc uses 4000 and SearchAc listens for 4001. The trouble is that these numbers are agreed on only by convention, and nothing ties a poster to its subscriber.

I'll give each code a named constant in one place, a MessageStatus holder in the bean package next to MessageEvent. The names are PLAY_START, PLAY_CHANGE_RESOUCE, PLAY_CHANGE_RESOUCE_LIS, LOGIN, UPDATE_MY_FG, INSET_UPDATE, INSET_TAG_UPDATE and MEMORY_PROGRESS. An enum or a typed event class per message is the obvious alternative, but the message field is an int compared in switch statements, and the constants keep the existing MessageEvent shape. For case labels to keep compiling, the constants must be compile-time static final ints. Their values have to equal the old literals, because anything I don't touch this round still sends or matches raw numbers. Some comments still mention "event 2000" or "3002"; those stay accurate as long as the values hold.

Every poster and every case or equality check in these files needs switching, with the import added. Anywhere else that uses these numbers probably needs the same treatment, and it still needs a look. A test should pin each constant to its old value, and confirm that a PLAY_START post still reaches the release-then-play branch and a LOGIN post still reaches the RegistEvent cast.